The checkout walk page fragment no longer fits the shared product-list library and the checkout walk view model it sits on. Those were reworked: the page-view and analytics members, the callbacks interface, the navigation params, the view-binding helper and the view model's method names all changed. The page should build again and behave as before: show its products, let the user change basket quantities, open product details, promotions, shopping lists and the pharmacy badge, and track page views, impressions and page-shown events. The fragment also does not need to be visible outside its module.

Today the fragment extends its generated Hilt base with a plain @AndroidEntryPoint. It builds a PageViewEvent that carries screenId, pid and isCheckoutWalkPageView, and stores the result of trackPageView through setAnalyticsActionId. It exposes its flow via getPageViewFlow, and registers callbacks on the controller with setCallbacks(object …). Inside those callbacks it calls view-model methods such as addToBasket, removeFromBasket, updateBasketQuantity, trackProductImpression, handleProductListInteraction, trackPageShown and onPagePaused. It reads the action id with getAnalyticsActionId() and calls pharmacyBadgeAction.execute. In initViews it wires up a scrollable view and a continue button taken from the binding.

None of that lines up with the reworked pieces any more. The view model now exposes clearNotification as a plain function. getProductUIConfigs now reads the delegate's current configs instead of overriding a base member. The binding for this page has the EpoxyRecyclerView as its root, and productsRecyclerView is that same view, so there is no continueButton to hand to initViews. The continue action therefore has to come only from the controller's click listener, which now takes the onCheckoutButtonClicked argument. The base fragment now wants a root view and a recycler view. It exposes the page-view id as pageViewId and expects pageViewFlow() to be overridden.

I am adapting the fragment to those contracts rather than adding shims in the library that keep the old names. Shims would keep two vocabularies alive, and this is the only caller of several of them. The fragment now declares ProductFragment as its Hilt base and becomes internal, matching the view model's visibility. The controller's callbacks become a property, set and then cleared to null in onDestroyView as before. The pharmacy badge action is invoked directly with pageViewId. promotionTypeOf(productItem) replaces the extension call. ProductDetailParams, FragmentToShoppingListsProductParams and the basket calls take their new argument names. ProductDetailParams also gets an explicit isAlternative = false, because these are the page's own products.

Several edge cases need care. getPageNameAt can give back null, and the new event wants a page name, so I fall back to PageId.CHECKOUT_WALK.id. A null result from trackPageView still leaves the previous id in place, and the event is still emitted afterwards. On a promotion tap with no pageViewId, tracking is skipped but navigation still runs with a null origin id. setPageData now accepts nullable ProductUIConfigs, since the configs may not have arrived yet, so whatever consumes them there needs to tolerate null. The pageShown flag still limits page-shown tracking to once per fragment instance.

The fragment no longer calls trackProductClick before showProductDetail. Probably that tracking now happens in the shared product layer or the view model, but I need to confirm it so clicks are not lost from analytics. I also have to check that onProductClicked with a sequence is actually reached. ProductCallbacks now defaults the two-argument form to the three-argument one, passing analyticsData.index, so this page can override only the three-argument variant. The view model renames have to exist on its side: increaseProductQuantity, decreaseProductQuantity, addProductToBasket, reportInfoImpression, trackCheckoutWalkPages and pauseImpressions. The call sites of the internal fragment also need to stay inside the module.

For tests, I want to pin down several behaviours. The PageViewEvent should use the fallback name when getPageNameAt returns null, and carry source and sourceEventId from the activity. A null trackPageView result should keep the earlier pageViewId, and the event should still be emitted. A promotion tap without a pageViewId should navigate without tracking. Add, remove and quantity-change callbacks should reach the view model with the current pageIndex. Page-shown tracking should fire once across repeated state updates. After onDestroyView, the controller's callbacks should be null.